The device logon controller shares a map of logon holders between the public logon and logoff methods and a delayed logoff task that fires on a timer thread about ten seconds after the last video user leaves. Nothing coordinates these, so concurrent logons, logoffs, the delayed task, and the log-off-everything call can interleave. The results are double logoffs of the same handle, crashes when a timer was already cleared, and map entries removed out from under a fresh logon. Access to this shared logon state needs to be serialized so each device connection is opened and closed exactly once.

Right now `logonDevice`, `logonDeviceForVideo`, `logoffDeviceForVideo` and `logoffAllDevice` all read and mutate `logonStatusMap` and the `LogonStatusHolder` fields (`count`, `fd`, `timer`) with no locking. The delayed logoff is a `TimerTask` whose `run` checks `holder.count == 0`, calls `sdkLogoffHost(holder.fd)`, sets `fd` to -1, cancels and nulls `holder.timer`, and removes `paraMs` from the map. That body runs on the Timer's own thread. So it can race with a new video logon that bumps `count`. It can also race with `logoffAllDevice`, which cancels timers and logs off fds itself.

The simplest coherent fix is one monitor, the controller instance. I make the four public methods `synchronized` and wrap the timer body in `synchronized (PT_LogonController.this)`. Per-holder locks or a concurrent map would not help, because the invariant spans the map and the holder fields together. The critical sections are short apart from the SDK calls, and those are exactly what must not overlap.

Locking alone isn't enough, because a task can still run after another path has acted on the holder. `logoffAllDevice` may already have logged off the fd, or the holder may have been replaced by a newer logon for the same key. So the task now requires `holder.fd != -1` before logging off. It null-checks `holder.timer` before cancelling, and it removes the map entry only if `logonStatusMap.get(paraMs)` is still this same holder.

Tests should pin down several things. A logon arriving just before the ten-second task fires keeps its fd. A `logoffAllDevice` before the task fires results in a single `sdkLogoffHost` call. A replaced holder's stale task does not evict the new entry.